Cancelling the avatar upload, and the profile-save and password-change flows like it, is currently treated as an ordinary failure. The coroutine is not actually cancelled, and the user can get a spurious error message. Cancellation should propagate normally and never appear as an error to the user.

uploadAvatarFromPicker wraps its work in runCatching. The local updateState extension then routes any failure into error.value, falling back to "Не удалось загрузить аватар." when there is no message. Because runCatching catches everything, a CancellationException gets swallowed there too. The result is an error shown for a cancelled job, and the suspend function keeps running as if nothing happened. The fix is to rethrow CancellationException inside onFailure before writing the error. I prefer that to replacing runCatching with try/catch, because it keeps the Result-based shape and touches only one branch.

The edge case is that a rethrown cancellation now skips the final isUploadingAvatar.value = false. I'll update the comment to say that only cancellation skips the reset. saveAccountProfile and changeAccountPassword use the same pattern and need the same rethrow and comment. A test should check that cancelling the upload sets no error and that the exception still propagates.